Several getters in RightLogoUtil put a constant into a local variable named title and then return it on the next line. The indirection adds noise and trips static-analysis warnings. These methods should return the value directly, and every caller must get exactly the same strings as before.

In RightLogoUtil, the fallback branches of the title, content and bottom getters each declare a local String title, assign it a literal and return it right away. The literals are "- \u6253\u5361 -", "\u6c34\u5370\u76f8\u673a" (used twice) and the empty string. The same pattern of assigning and then immediately returning shows up across the utilities, for example in TimeUtil, FontUtil, TextureUtil and WMLogoHeadUtil. So I'm doing a mechanical cleanup that inlines the expression into the return statement everywhere. I'm not pulling the shared literal into a constant. That would change more than the warning needs and would mix a refactor into what should be a pure simplification.

The returned values are the same literals, so nothing a caller sees should change. That includes the empty-string fallback, which must stay "" and not become null. The existing comment about unknown or null tags sharing the default text still holds. A test should check that unknown tags still get these exact defaults.